The `generateGift` builder in `GiftSQLBuilder` names its recipient parameter `forWhome`, a misspelling. It clashes with the `getForWhom` naming used elsewhere and makes the code harder to read and search. The parameter should be spelled correctly, with the generated SQL exactly as it is now.

`generateGift` takes a name, a recipient, a price, a place and an image, and builds an insert into gifts. When the recipient is non-null, it appends the `for` column and the value with single quotes doubled. The parameter is spelled `forWhome`, while the model accessor is `getForWhom`. That makes the code awkward to grep and read. I am renaming it to `forWhom` in the signature, the null check and the escaping line. Since this is a local name, callers pass arguments by position and need no change. I am leaving the logic alone on purpose: the column string, the escaping and the price rule stay exactly as they are.

The same cleanup covers a few other vague names. `forReason` in `GiftsAdapter` becomes `forWhom`. `_gift` in `DeleteGiftOnClickListener` becomes `gift`. The `arg0`/`arg1` callback parameters in `SettingsActivity` and `GiftDetailsActivity` get descriptive names. `controlData` in `GiftDetailsActivity` becomes `actionType`. The only risk is a missed reference, and the compiler catches that. A test should confirm that a name containing an apostrophe still comes out with its quotes doubled. It should also confirm that a null recipient still leaves the `for` column out.